Several methods in PluginManager assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their results directly, and behaviour and return values must stay exactly the same.

In loadPluginModelClass the code casts the newly built instance to PluginModel, stores it in a local called plugin and then returns that local. In the two removal helpers, one for plugin actions and one for item descriptors, the code stores list.remove(...) in a boolean b and returns b. Each of these locals is used once, right away, so it adds nothing. Returning the expression directly is the simplest fix. The cast, the surrounding try/catch that logs a warning and returns null, and the early return false when the list is null all stay as they are. I am not splitting the helpers up or tightening the raw List types here, because that would go beyond a readability cleanup.

There are no new edge cases, since evaluation order and exceptions do not change. If a ClassCastException is thrown, the catch still handles it as before. The existing tests should still pass unchanged. Useful checks are that loading an invalid class name still returns null, and that removing a missing action still returns false.